The event loop is built on an internal base class and queues its own task wrapper type, using an internal queue from the coroutines library. That ties it to private implementation details. It should act as an ordinary coroutine dispatcher and queue plain runnable work, using only public standard-library and coroutines APIs.

Right now EventLoop extends EventLoopBase and keeps a lazily created kotlinx.coroutines.internal.ArrayQueue of QueuedTask<*>. enqueue builds the queue on first use and appends with addLast, so processNextTask reports nothing to do until the first enqueue. Both the base class and the queue type are internal details, which is the actual problem. Because the public kotlin.collections.ArrayDeque offers the same addLast and lazy-construction pattern, I can import it under the ArrayQueue alias. That keeps the field and enqueue nearly as they are instead of renaming them throughout.

I make EventLoop extend CoroutineDispatcher and switch the element type to Runnable, which is what a dispatcher is handed. The use-count and shutdownRequested logic stays as is. processNextTask probably needs to call run() on what it removes, and the loop now probably has to implement dispatch, which I still need to check. Callers that build QueuedTask instances need a look too. A test should pin down that processNextTask returns false before any enqueue and that queued runnables run in FIFO order.